The policy selection flow (the select-policy screen, its presenter and view contract, the archive list and the telemed specialists presenter) models each insurance policy as an appointment. That is the wrong kind of record. Which rows accept a tap, the id sent when checking for a doctor meeting, and the insured person's name are all read from appointment fields instead of policy fields. The flow should carry real policy data end to end, so that each value comes from the policy the user actually picked. The screens should look and behave the same as before.

Today the fragment's showPolicies, showPolicyDetails and showPolicyInfo take Appointment values. The tap guard in the list checks item.confirmationStatus against Appointment.ConfirmationStatus.Undefined. The details dialog passes policyInfoDomainModel.id as upId to checkDoctorMeetAndOpen. The presenter filters children and adults by insuredDomainModel?.birthDate and compares franchiseState with Appointment.FranchiseStateValue.Blocked. These are appointment notions standing in for policy ones. The cause is the shared type, so I'm replacing Appointment with PolicyInfo across the view contract, the fragment, the presenter, ArchiveView and the telemed presenter. A mapping layer at the edge would be the other option, but it would leave the confusion in place.

In the fragment I map each use to the matching policy field. The tap guard moves to bindingStatus against PolicyInfo.BindingStatus.Undefined, so rows with that status still ignore taps. upId becomes policyId, which is probably the id the meeting check expects. The insured surname, name and second name now come from insured. In the presenter the filter reads insured?.birthDate, the blocked check uses PolicyInfo.FranchiseState.Blocked, and the credential string reads from insured. The service-type helpers become PolicyInfo extensions over serviceTypes, and they still return false when the list is empty.

One edge case needs care. The policy response has no payment, so isPaidAndKnown on the new type always returns false. Any caller that branched on it will now take the unpaid path, and those callers still need a look. Tests should pin several things down. Tapping a row whose bindingStatus is Undefined must not call selectPolicy, and tapping any other row must. The doctor-meet check must receive policyId. The child and adult split must follow insured.birthDate. A Blocked franchise must always lead to showRetry.